The tab-source interface that trade pages such as RefinanceLoanWithdrawEntrust implement is called TradeDataProvider2. The trailing "2" says nothing about its role, and a reader has to open the interface to learn it. It should carry a name that says it supplies a trade tab.

RefinanceLoanWithdrawEntrust extends TradeViewHelper and implements TradeDataProvider2, imported from the trade callback package. That interface's doc says it is a tab source: the packet to send (getPacket), how its rows are built, how replies are handled, and its title and position. The name TradeDataProvider2 hides all of that, and the bare "2" suggests a second version that nobody can explain. I am renaming the interface to TradeTabProvider in the same package and keeping its methods as they are, so behaviour does not change.

In this class only the import and the implements clause change. The same two edits go into every other implementer: EntrustListPresenter, OptionEntrustCancelPage, EntrustCancelHandler, TrustCancelPage, ConventionWithdrawPage, RedeemPresenter and the rest. I still need to search the project for any remaining reference to TradeDataProvider2, such as a field, cast or registration in the widget code, so nothing is left dangling. A full compile is the real check. Existing tab behaviour should stay identical, with no new tests needed.